When a new user uploads an avatar during the second registration step, a successful upload to Qiniu is accepted as the avatar right away. Nothing checks the image for pornographic content first. Uploaded avatars should be screened before they are accepted. When an upload fails, the user should be able to pick and upload an image again.

Right now `UploadImg2Qiniu` builds a dated key under images/avatar/ and uploads the file. In the completion callback, `info.isOK()` immediately dismisses the loader with "上传成功" and passes the key to `mView.iconImg`. The failure toast already warns users not to upload pornographic images, but the success branch never checks for them. I will hand the success case to a new `identifyPorn(key, okHttpUtil)` step. That step calls the content-check service through the `OkHttpUtil` passed in, and only that step decides whether to report success and call `iconImg`. Since the anonymous callback now uses `okHttpUtil`, the parameter has to become final.

On the failure branch I also call `mView.reUpload()` so the view can reset its picker state. That means the contract's View needs `reUpload` and the Presenter needs `identifyPorn`. The view implementation also still needs a look. Tests should cover three paths: a clean image ends in `iconImg` with the key, a flagged image never reaches `iconImg`, and a failed upload triggers `reUpload`.